In the store image list, a row whose graphic entry is null or has a blank URL keeps showing whatever the recycled view last held: the old image, a leftover video play icon, and a click handler that opens the wrong media. Such rows should show nothing and do nothing when tapped.

Today onBindViewHolder returns early when the GraphicsVO is null or StringUtil.b reports its graphicUrl as blank. Because RecyclerView reuses holders, returning early leaves videoPlayView's visibility, the image in imageView, and the itemView click listener exactly as a previous binding set them. So a blank slot looks like someone else's picture, may show a play overlay, and on tap opens that other entry's viewer or web page.

I keep the early return but first reset all three pieces the normal path sets. I hide videoPlayView. I call ImageLoader's displayImage with a null URI, which should cancel any pending load for that view and clear it; how the loader shows a null URI depends on its configured empty image, so that still needs a look. I also set the click listener to null. The bounds check above stays as it is. A test should bind a valid video entry, rebind the same holder with a null or blank-URL entry, and then check that the overlay is gone and that a click starts no activity.